Several procedures in the mod use bare literals where Minecraft already provides named values. One is the zero-motion vector built by hand, another is the numeric block-update flag 3. This makes intent harder to read. I want these spots to use the named equivalents, with no change in behaviour.

In ShieldSalvationProcedure, when the shield saves an entity, the code puts out the fire and sets health to 1. It then stops the entity by passing a freshly allocated new Vec3(0, 0, 0) to setDeltaMovement, and after that teleports it to the respawn or spawn point, or to 0,0,0. The value is the same as the shared Vec3.ZERO constant. Vec3 is immutable, so passing the shared instance carries no aliasing risk. The constant reads more clearly and avoids an allocation.

This is part of a wider cleanup. The penguin tick procedure gets the same Vec3.ZERO swap. The setBlock calls with flag 3 move to Block.UPDATE_ALL, and the comments that say "flag 3" need rewording to match. Here I only touch the motion reset and leave the teleport expression alone. No behavioural test is needed. A check that the entity's motion is zero after salvation would still pass, and so would the existing respawn-position logic.